The screens that pop up option pickers are hard to read and maintain. They use the picker library through names like `c_2`, `z`, `y`, `q`, `G` and `n`, and through a listener type `c_2.a`. Nobody can tell from a call site what is being configured. In the seller quote screen this covers the category, brand and goods-name pickers. The same pattern appears in the order, group-order, purchase-request and open-shop screens. I want these call sites to use the library's descriptive public API so each call clearly states its purpose. Pickers must look and behave exactly as they do today.

Right now `SellerBaoJiaActivity` builds three nearly identical pickers in `openCategorySelect`, `openBrandSelect` and `openGoodsNameSelect`. Each one does the same steps. It creates a `c_2` with the activity context and fills a `modelTypes` list from `categoryIdBeans`, `brandIdBeans` or `goodIdBeans`. It passes that list through `z` and registers a `c_2.a` whose `onOptionsSelect` uses `options1` to index back into the list and the bean collection. It then calls `q` and `G` with the same `#fff0b8a4` colour and finishes with `n`. The logic is fine. The problem is that the names say nothing, so anyone touching these screens has to remember a private mapping of what each letter does.

The fix is to write the calls against the picker's readable API. The type becomes `OptionsPickerView`, and the listener is `OptionsPickerView.OnOptionsSelectListener`. Filling the rows is `setPicker` and the callback is `setOnOptionsSelectListener`. The two colour calls are `setCancelTextColor` and `setSubmitTextColor`, and displaying the picker is `show`. This is purely a renaming at the call sites. The argument lists, the order of calls, the listener body and the colour values all stay as they are, so nothing the user sees should change. The import of `c_2` is replaced accordingly. The glide imports with similarly unclear names (`d_2`, `h_2`) are a separate matter, and I leave them alone here.

I considered pulling the three methods into one shared helper, since they differ only in the source list and what the listener writes. But that mixes a behaviour-neutral rename with a restructuring, and it would make the rename harder to verify. I keep each method's shape and only swap the names. Consolidation can come later.

A few details need care. The existing Chinese comments next to the colour calls describe the first call as the button colour and the second as the option colour. With the readable names, the first sets the cancel text colour and the second sets the submit text colour. I should check the comments against what the methods really do rather than assume they were right. The variables are still declared as the raw `OptionsPickerView` type while being constructed with the diamond. That mirrors the current code and compiles the same way, though raw-type warnings will remain. The listener still receives three indices, and only `options1` is meaningful for a single-column picker. The comment about `categoryIdBeans` being null until `trasPullDownAllData` runs is about data timing, not naming, so it is outside this rename.

The same letters appear elsewhere, so the rename has to cover every call site or the build will mix two vocabularies. `OrderMessageActivity` uses the fully qualified form. `PtOrderMessageActivity` builds the picker without a type argument. `QiuGuoMessageActivity` and `MeOpenShopActivity` follow the same pattern. `MeOpenShopActivity` also uses EventBus through unclear names: the `l` annotation and `c_2.f()` with `o`, `v` and `A`. Those should become `@Subscribe`, `EventBus.getDefault()`, `isRegistered`, `register` and the matching unregister, so the file reads consistently. I still need to check the remaining screens for any leftover `c_2` or EventBus usages.

For verification, the project has to compile with no reference to `c_2` left in these screens. Each of the three pickers here should still open, list the names from its bean collection in order, and show the tinted cancel and submit text. Choosing a row should still set the matching name and id from the same index. A UI or instrumentation test would ideally pin that `options1` maps to the correct bean in each picker, because that index contract is what a rename could silently break.